The newsletter admin invite flow in InviteNewsletterAdminSelector's send path still casts `inviteSender` to the old invite-service type. The type behind `inviteSender` is being renamed to a name that says it handles newsletter admin invitations, so this call site has to follow. Sending admin invites must keep working exactly as before.

Today the onSend suspend block rethrows any failure passed in as its resume value. It then reads the scope from `L$0`, gets the object from `this$0.inviteSender`, and casts it to AdminInviteService. Next it builds an InviteResultCallback from the newsletter jid, the selector, the caption and 1, and passes the jid and `$inviteeJids` along. The trouble is only the type name. The dependency is being renamed to NewsletterAdminInvitationHandler, so the import and the cast here have to change, or this class will not compile.

I am changing only the import and the cast type. The local variable stays `service`, and the jid, list and callback setup stay the same, so behaviour should not change. The other users of the old name, probably the injection binding that provides `inviteSender` and any other callers, still need a look so they move to the new name too. If a compiled reference to the old name is left anywhere, the cast would fail at runtime. A test should check that sending invites through the selector still reaches the handler with the same jid, invitee list and caption.